The colour picker dialog is named ColorPickerState, but it is a Dialog that users and tests open and interact with. That name hides what the class is. It should be named as the dialog it is, so callers, listeners and tests read clearly, with no change in behaviour.

ColorWheelView reports touches to its onColorChangedListener. It casts that listener to ColorListenerWrapper, takes its owner, and casts the owner to ColorPickerState. It then sets isUpdating and selectedColor on the owner while the colour propagates. ColorPickerState extends Dialog and implements SeekBar.OnSeekBarChangeListener, so "State" misdescribes it. Its callers construct it, set its listener and show it, and a test asserts that the latest dialog is an instance of it. I am renaming the class to ColorPickerDialog rather than adding a wrapper or alias, because a second name would leave two names for one thing.

Here I change the import, the cast and the comment that says the owner must be the picker. I keep the hard cast, so a listener wrapped around anything else still throws. Every other reference needs the new name too: interface javadocs, the callback-kind comment, the activity, the collage listener, the test that moves with the class, and the Robolectric tests that check or cast the latest dialog. The existing tests on the picked colour reaching the listener and an untouched picker keeping its colour should pass with only the class name changed.